The item-backed inventories and their containers store the owning player in a field called `theplayer`. That name is awkward and out of step with the rest of the codebase. Rename it to `player` throughout, so the code reads consistently, with no change in behaviour.

`ToolPackInventory` keeps the player passed to its constructor in a `theplayer` field. It uses that field in two places: when saving, to copy the tag onto the held item (`func_71045_bC`), and when writing to the current held stack through `field_71071_by.func_70448_g()`. `ContainerToolPack` and `ContainerGun` have their own `theplayer` fields, and `ContainerArmor` names an override parameter `theplayer`. I want a single name, `player`, everywhere.

Inside the `ToolPackInventory` constructor the parameter is already called `player`, so the assignment must become `this.player = player`. The same applies to `func_75145_c(EntityPlayer player)` in both containers. There the check must go through `this.player`; otherwise it silently reads the method argument and not the stored player. Since `this.player` is the same field as before, the result of the check does not change. Tests probably can't tell the difference. A compile, plus opening and closing the tool pack and gun GUIs, should show that saving and the still-holding check behave as before.